The chat user list adapter no longer builds against the rest of the project. It reads config fields, an AdMob ad unit id and a custom-tab options field under names the project does not use. Its AdMob listener and image-loading calls also use unclear method names instead of the real callbacks and loader. Tapping a user should work again. The chosen ad flow should run, an interstitial should be dismissed properly, the promo image should load, and the promo links should open. The adapter should read the same config values the other screens now read, so the whole app is driven by one set of remote settings.

When a row is tapped, the adapter rebuilds imageUrls from three fields of EDITOR_SplashScreen.configs.get(0) and stores the position. If the network is available, it shows loadingDialog and dispatches on a mode string to one of five paths: Facebook interstitial, AdMob interstitial, the in-app promo interstitial, StartApp, or "off", which opens the chat through a timer. The promo interstitial picks one of the three image URLs at random and loads it into an ImageView. Tapping that image opens one of three Chrome custom tabs, chosen by a second mode string. Every one of these steps depends on names that have to match other classes, and several do not.

The config reads use qurekaImageOne/Two/Three, chatAdType, fbInterstitialId, qurekaClickType and thirdLinkUrl. The ad id comes from AdUnitIds.admobInterstitialId, and the tabs pass CustomTabIntent.startOptions. The surrounding screens are settling on different names: admobInterId, threeUrl, options, and girlChat-style mode fields. So this file needs to use the same names. The AdMob listener overrides T() and D() and calls b(), i() and Builder().d(). The intent of these is unclear, and they do not correspond to onAdLoaded, onAdClosed, isLoaded, show and build. If they compile at all, the real callbacks would never fire, so the dialog would stay up and the chat would never open. The same goes for the t.o(context).j(url).c(image) chain and the d.f.a.t import. The intent is plainly a Picasso load, so I will write Picasso.with(context).load(...).into(image).

I could add alias fields to the config class so this adapter keeps its old names. But Rock_ChatActivity, Rock_DescriptionActivity and GatedImageAdapter are moving to the same vocabulary, including admobInterId, options and threeUrl. Keeping two spellings for one remote value invites drift, so I will rename the reads here instead. For the fields specific to this screen, I will use girlChatListMode for the dispatch, fbGirlChatListInter for the Facebook placement, image1 to image3 for the promo images, and checkQurekaInterMode for the image-click routing. I still need to confirm in the config model that each of these exists and holds the value this screen used before. In particular, fbGirlChatListInter is probably the chat-list placement rather than a shared id.

The control flow stays as it is. With no network, only the toast appears and no chat opens. The click-type names still do not follow the method names: "gamezop" goes to openChromeTabThird, "qureka" to openChromeTabFirst, "three" to openChromeTabSecond, and "off" does nothing. imageUrls still has exactly three entries when the promo interstitial reads it, so nextInt(imageUrls.length) yields 0, 1 or 2. The mode comparisons still call equals on the config value and still index configs with get(0). This is a rename and API-correctness fix, not a behaviour change.

Beyond this file, the project has to supply these names: the config class fields, AdUnitIds.admobInterId, CustomTabIntent.options, CustomTabsHelper.startActivity, and a Picasso dependency that exposes with(). The other adapters and activities need the same treatment, and some already have it.

A test should check that each girlChatListMode value reaches its path. For "admob", onAdLoaded should dismiss the dialog and show the ad when isLoaded is true, and onAdClosed should open the chat for the stored position. The promo interstitial should load one of image1 to image3. Each checkQurekaInterMode value other than "off" should launch a Chrome intent whose data is qurekaUrl, threeUrl or gamezopUrl as mapped above.